In a check's detail screen, the history list only shows the steps that came after the submission, oldest first, so the original problem report and its description do not appear there. The detail should show the latest step as the check's current state and list the earlier steps newest first, including the submission. Reviewers need the full trail with the most recent action on top.

Today the fixture test expects the log list (logRv) to hold the post-submission steps in order. After rectification and then normal closure, each row's stateTv and descTv read "整改完成"/"已处理" followed by "正常关闭"/"已处理". In the wanted layout the last step, "正常关闭", is not a list row. It appears as the check's state in a stateTv outside the list. The list then runs newest first and ends with the submission, "提交问题", with its remark "墙面蜂窝". The adapter and the detail layout therefore need to change so the newest log is split off as the header state and the rest are reversed, and the submission entry is no longer dropped.

In the test I compare only the first two rows with take(2), because those are the ones this flow sets. For the header, I take every view in the window, remove the list's own views, and require exactly one remaining stateTv reading "正常关闭". Using single means a duplicate id outside the list fails the test. This does not guard against the closing step showing up both as the header and as a row, because the list's own views are removed before the check.